The video-mode UI class is out of step with the shared camera APIs it depends on. It still calls the old settings singleton AppSettings, the old DensityUtils.dp2px helper and older CameraManager method names: getCameraId, setFlashValue, scaleZoom and cancelAutoFocus. The related UI classes are moving to the renamed APIs at the same time, so this class has to follow or the build breaks. It should be brought onto the current names with no change in behaviour. Torch toggling, zoom, tap-to-focus, touch shooting, mirroring and preview layout must all keep working exactly as they do now.

Right now this class uses AppSettings.getInstance() for every stored preference. That covers the camera id at construction, the per-camera torch state, the front-camera mirror flag, the touch-to-shoot flag and the per-camera video size. It calls DensityUtils.dp2px for all of its dp margins: the recording timer's top margin, the bottom margin under the preview, the zoom view padding and the 4:3 top-space thresholds. For live camera control it calls CameraManager's getCameraId, setFlashValue, scaleZoom and cancelAutoFocus. None of that logic is wrong. The problem is that the names no longer match where the shared code is going.

The need comes from a rename that cuts across several UI classes. TimeLapseUI, ShortVideoUI and FoodUI are all moving from AppSettings to CameraPreferences and from dp2px to dpToPx. ShortVideoUI also moves to the renamed recording and blur-filter methods. FoodUI gets a different SpaceItemDecoration import and EventBus in place of MessageBus. If VideoUI keeps the old identifiers, it will probably stop compiling once the old ones are gone. So I make the same substitutions here and keep them strictly mechanical.

I considered leaving thin forwarding aliases under the old names so this file could wait. That would split the codebase between two vocabularies for one preferences object and one camera manager, which is exactly what the rename is meant to end. Updating every call site directly is cleaner. The set of call sites here is small and easy to list.

There is one trap. Two different things are called "camera id". The preferences object's getCameraId, used when setting up the camera view, keeps its name and only moves to CameraPreferences. CameraManager's getCameraId, used for the live torch state, becomes getCurrentCameraId. I have to keep them apart in onPopupDismiss and in the torch branch of onClick. In the torch branch, the same cameraId feeds both the read and the write of the stored torch state, so toggling still saves under the id of the camera that is actually open. The toggle stays between FLASH_VALUE_TORCH and FLASH_VALUE_OFF. The value now goes through setFlashMode with the same true argument, then to setupTorchButton, then to setTorchState. The zoom path keeps its percentage mapping, (zoom - 1) / (maxCameraZoom - 1); only the method that returns the zoom factor gets its new name. The tap path still starts the focus animation and cancels any running focus before calling focusAt, which keeps its name.

Layout arithmetic must not move. Each dp value passes through unchanged: 9, 56, 16, 4, 48 and 5. I assume dpToPx rounds the same way dp2px did, but that is worth checking in DensityUtils. If it does not, the preview margins could shift by a pixel. The conditions in the 4:3 branch, such as remainSpaceTopReal against 48dp and 16dp, keep their comparisons exactly.

For testing, the first bar is a clean compile with no remaining references to AppSettings or dp2px in this class. Beyond that, a test should check three things. Toggling the torch flips the stored state for the current camera id and re-reads correctly after the type-3 popup dismisses. The front camera's saved snapshot is flipped horizontally only when mirroring is off. With touch shooting enabled, a tap takes a picture only once the countdown has finished. A quick comparison of preview margins before and after, at a couple of screen sizes, would catch any rounding difference in the density helper.